The form views in the zone style package do not agree on the names of the shared form-view hooks and helpers. The same operation appears as getFormType in one class and getStyle in another, setFormContent versus setContentView, applyViewFlags versus applyViewFlag. The hero "more info" form still uses these older names and the StyleType enum for star styling. This view should follow the base-class names that the other form views are moving to, so that overrides match and the views build and behave the same way as their siblings.

The hero "more info" form view overrides getFormType and returns HeroAreaType.HERO_MORE_INFO. It attaches its container through setFormContent only when the bind mode is CommentMode.NONE. Its hero-building method configures a StyleHeroView with drawableObserver, drawablePullover, StyleType.fromStar(s10.heroStar) and applyViewFlags(hero, 0x80). The sibling form views are being moved to one shared vocabulary: getFormStyle for the type hook, setFormContentView for attaching content, and setViewFlag for per-view flags. Because of that, this class's overrides and helper calls probably no longer line up with the base API it inherits through HeroAreaBaseFormView.

I'll rename the override to getFormStyle and keep it final and returning the same constant. The container call becomes setFormContentView, still inside the NONE check. In the hero builder I'll pass styleDrawableObserver and use HintStyle.fromStar. That assumes HintStyle replaces StyleType with the same fromStar contract, which I should confirm. setViewFlag takes over with the same 0x80 value. drawablePullover keeps its name here, unlike StyleDetailWebFormView, where pullover becomes drawablePullover. I could add delegating aliases in the base class instead, but that would keep two vocabularies alive, which is exactly the inconsistency being removed. A straight rename is cleaner.

I still need to check that HeroAreaBaseFormView and FormView actually declare getFormStyle, setFormContentView, setViewFlag and styleDrawableObserver. I also need to update anything that calls getFormType on hero views. Tests should confirm that getFormStyle still returns HERO_MORE_INFO, that content is attached only when the mode is NONE, and that the built hero gets flag 0x80 and the star-derived style for the same heroStar inputs as before.